The genres view model cannot compile against the shared base view model. It calls three-property state helpers under names the base class does not provide, including one that watches state only while a lifecycle owner is started. Genres should get the same three-property observation that other screens already have, so its edit toolbar keeps updating.

Today BaseViewModel offers onEach-style wrappers over one, two and three state properties under its own names. It has no lifecycle-aware variant for three properties. GenresViewModel is being reworked: it now calls observeViewState(lifecycleOwner, three properties, action) to drive its edit toolbar, and the genres code probably also uses subscribeState. Neither exists on the base class, so the call sites don't resolve. I prefer to add thin protected wrappers over keeping parallel logic in the genres class. subscribeState delegates straight to onEach, like the other three-property helper. observeViewState delegates to viewmodel.onEachWithLifecycle, which I import, and keeps the owner-first argument order the caller already uses. Both return the Job, so callers can cancel.

subscribeState is an alias, so its behaviour should match the existing three-property helper exactly. The signatures need a careful check against the generic call site, which passes casted KProperty1 values and a suspend lambda. A test should check that observeViewState delivers updates for all three properties only while the owner is started and stops once it is not.